Activities read the signed-in user's session from differently named preference files ("app_session", "Shubh deep", "Demo prefs"). Depending on the screen, the user can look logged out or see a stale wallet balance. Every screen, including the starline bid filter, should read one shared session store. Activities should also extend the standard AppCompat activity base instead of an unclear `j_2` base class.

Right now playstarlinefilterbidactivity builds its UserDataStore from the "app_session" SharedPreferences file. The drawer activity, PlayDrawerActivity, reads "Shubh deep", and the geli filter screens read "Demo prefs". Android keeps each name as a separate file, so anything written under one name is not visible under the others. That explains why session and user data probably go missing when moving between screens. I could also put the name in a shared constant. The smallest consistent step is to point every activity at the same literal, "Play prefs", and do that at each call site in the other activities. I still need to look at where the login flow writes the session, so that it writes "Play prefs" too. Users already stored under the old names will probably need to sign in again.

Alongside this, the class extends j_2, whose purpose is unclear. Its drawer usage in PlayDrawerActivity matches AppCompatActivity, so I switch the superclass and import to androidx.appcompat.app.AppCompatActivity. onCreate's super call keeps working. A test should check that a user saved through UserDataStore on "Play prefs" is loaded by this screen, and that the bid list still loads for the chosen date range.